A cloned PacketBundleContainer shares its list of action names with the original, so adding a bundle to the copy also changes what the original reports. Re-parsing XML into an existing container keeps the old action names next to the new ones. Each container should report only the actions it holds.

In clone(), the packet bundle list gets its own copy, m_packetBundles cloned into the new container, but actionNames does not. That is probably because the default Object.clone leaves the field pointing at the same ArrayList. Adding "Pack Order" to the copy then shows up in the original's getActionNames while its packetBundleCount stays at 1, and the two no longer match. The reset method at the bottom of the class clears m_packetBundles and other state but leaves actionNames alone. So when fromString reuses that reset path, which I still need to check, names from the earlier parse remain.

The fix is to give the clone a new ArrayList built from this.actionNames, and to clear actionNames next to m_packetBundles.clear(). A shallow copy is fine because Strings are immutable. My test clones a container, adds a bundle to the copy, and checks that the copy lists both names while the original still has one bundle and one name. It then parses one container's XML, calls fromString with another's, and expects one bundle and only "Bill Order".